Lists built on the shared data-fragment base never refresh. Pulling down does nothing, the automatic refresh on open never loads anything, and paged lists such as the arrears list cannot load more pages. The new statistics and record pages depend on this, so refresh and load-more need to work.

The base data fragment builds a SmartRefreshLayout in code, adds the RecyclerView to it, turns load-more off, and registers refresh and load-more listeners. It never gives the layout a header or a footer. Without a header, SmartRefreshLayout does no pull-to-refresh at all, and that includes autoRefresh. Without a footer, load-more never fires. So onRefreshData and onLoadMoreData are probably never called through the layout. Pages like UrgePayFragment and MyStatisticsFragment, which do their fetching in those callbacks, would stay empty.

I could rely on a global default header and footer creator, but the base class builds its layout in code, so the fix should live there. I'll set a ClassicsHeader and a ClassicsFooter on the layout right after creating it, and leave a short comment saying why. Load-more stays disabled by default, so lists that don't page keep behaving as before. A test should check that autoRefresh on a fresh fragment calls onRefreshData. It should also check that once a paged subclass enables load-more, pulling up calls onLoadMoreData.